Several tools in the frame editor misbehave. Picking a frame can load the wrong image or none at all, and opening a frame folder lists the wrong set of backgrounds. The horizontal and vertical flip buttons do each other's job. Turns and flips don't add up: each one starts again from the untouched photo. Replacing the watermark image can drop whether the watermark was visible. Pressing Back while adjusting an overlay can land in frame mode instead. Each tool should act on the photo as the user sees it. The saved picture should match the screen.

When a sticker item is picked as a frame, `loadFrameImage` reads `item.getFilePath()`. It reads that field for both asset frames (type 3) and storage frames (type 0). That is probably not where the frame image lives, because `getPath()` is the field that points at it. So frame loading should go through `getPath()`. The behaviour the comment describes stays as it is. `decodeFile` can still return null, and `applyFrame` then gets null. Any other source type keeps the previous overlay.

Opening a frame folder in `onPatternItemClicked`, and the single-folder branch further down, both pass `getIndex()` into `loadBackgroundFrames`. The value that should select the backgrounds is the item's type, so both calls should pass `getType()`. Once they do, nothing else in this class needs `getIndex()`, so I'll remove it from `StickerItem` rather than leave a getter that invites the same mistake.

The flip buttons are a plain swap. `button_straighten_flip_horizontal` currently calls `setScaleMatrix(5)` and the vertical button calls `setScaleMatrix(4)`. I'll exchange the two codes instead of changing what 4 and 5 mean inside `setScaleMatrix`, because other callers may depend on those codes.

The deeper problem is in `applyTransform`. It builds a transformed copy of `sourceBitmap` and passes it only to `setFilteredBitmap`. The source photo itself never changes, so the next turn or flip starts from the original and the effects never add up. I'll make the transformed bitmap the new `sourceBitmap` and clear the filtered copy, since that copy belongs to the unturned photo. The bitmap's dimensions can change, so the layout has to be fitted again with `initMatrices`. I expect that call resets `rotationDegrees`, so I'll save the value before it and restore it afterwards. The watermark is placed from the canvas frame geometry, so it has to follow the refit.

For the watermark, I'll add a small helper that rebuilds the view from the current frame position. I'll use it here and also in the reset branch, which today only calls `resetMatrix()` on the old view. That brings up `setWaterMarkBitmap`. It computes `showing` and passes it to `WaterMarkView`, but the constructor ignores the argument and always starts hidden. Both need to change. The activity should pass whether the old view was hidden, and treat a missing view as hidden, which keeps today's default for the first watermark. `WaterMarkView` should store the `hidden` value it is given. I also need to check the other callers of that constructor, because they may have relied on it always starting hidden.

For Back, the `adjusting` check currently comes after `frameModeOpen`. While an overlay is being adjusted in frame mode, Back goes down the frame branch, and if no frame is applied it jumps to page 0. Moving the `adjusting` check ahead of `frameModeOpen` closes the adjust overlay first.

A Robolectric test should open the editor on a photo with distinct bands: green on top, red lower left, blue lower right. It should check where the colours end up after each flip button. It should check that two right turns produce the same result as a half turn, and that rotating or flipping after a filter works on the turned photo. It should confirm that a visible watermark stays visible when its bitmap is replaced. It should check that Back while adjusting in frame mode returns to the overlay. Picking a storage frame and a frame folder should show the expected frame. The saved JPEG should match what is on screen.